Vaulting over mobs misbehaves in two ways. Mobs are picked up as vault targets from about twice as far as the configured `horizontalRange` allows. The headroom check also looks at the space above the player's current position instead of the space above the mob being vaulted. So vaults start from too far away, or get blocked or allowed based on the wrong spot. The range setting should be honoured, and clearance should be checked where the player will actually pass.

The search box starts from the player's bounding box. It is extended by `look.field_1352 * range` and `look.field_1350 * range` plus 0.8 vertically. Then the same horizontal extension is chained a second time, so the forward reach comes out near twice `horizontalRange`. I am dropping the second `method_1012` call so the box reaches exactly one configured range ahead. I am not halving the range or changing the config value, because the setting should mean what it says. The filtered candidates still have to intersect `searchBox`, so the single box is enough.

The clearance box `path` runs from the target's top plus 0.5 to plus 2.3, with a 0.3 half-width. Its x and z are centred on the player, though, so it tests air at the player's own position. I am centring it on `target.method_23317()` and `target.method_23321()`, where the player lands. The vertical bounds and the `maxMobHeight` check stay as they are.

Tests should cover three cases. A mob between one and two ranges away is no longer vaulted. A block above the target prevents the vault. A block above the player but not above the target no longer blocks it.